The binding classes read and write their variable fields under bare names such as filter, title, shift, slot and checked. Their base binding classes probably declare these fields with an m prefix, so the subclasses no longer line up with them. The bindings should use those inherited fields consistently.

Right now HeaderTabsBinding's setFilter stores the value in this.filter and sets dirty bit 0x1. The rebind pass then reads this.filter back and reapplies the title when the mask 0x3 matches. TabbedPagerBinding does the same with title, and ShiftFilterChipsBinding does it with shift, slot, checked and filter, including the slot reads in the click handler. I infer that the superclasses, ShiftListBinding and the others, probably declare these fields as mFilter, mTitle and so on, which would leave the bare names unresolved. That part needs a check against the base classes before I rely on it.

The fix is a plain rename of every access in each binding to the m-prefixed field. I leave the dirty-flag bits, the masks and the null check on the slot exactly as they are. I prefer this to adding local fields in the subclasses, because local fields would shadow the base class fields, and anything that reads the base field would then see stale values. Other generated bindings probably need the same sweep. A test should set a value, run the pending bindings, and assert that the view reflects it. It should also check that a chip click with no slot set does nothing.